The profile screen is being rebuilt on the newer setting rows, and the gender (orientation) and birthday pickers still write their result the old way. After picking a value, it should appear as that row's secondary text, like the other rows, and the profile should still count as changed.

Right now GenderChoiceHandler maps MALE, FEMALE and BOTH to maleValue, femaleValue and bothValue and pushes that text into activity.genderItem through setValue. It then calls activity.onProfileChanged() whatever the gender was. BirthdayPickerListener does the same with birthdayItem. PersonalProfileAct now declares these rows as SettingItem, and on those rows the picked value belongs in the subtitle. So both callbacks should call setSubtitle. I am not adding a setValue shim on SettingItem, because that would keep two names for one job. The rest of the project probably still has setValue callers, and I need to look for them.

The branch logic stays as it is. An unknown gender still leaves the shown text alone while marking the profile changed, as the existing comment says. A test should pick each of the three genders and check the matching subtitle text. It should also check that onProfileChanged fires every time, including for an unhandled value, and that a valid birthday lands in birthdayItem's subtitle.